Picking a row in the hand menu switches the keyboard straight through the switcher, so the app-level key handling that other input paths go through is skipped. The menu also offers no way for other code to ask whether it is open or to close it, with or without a short fade, the way a tap outside does. Both are needed so the rest of the app can treat the menu consistently.

When a press is released in `HandMenu`, the handler maps the pressed row to a keyboard index. The logo row at index 3 keeps 3; the other rows are listed bottom-up, so they map to 3-pressedIndex-1. It then calls `keyboardSwitcher.switchTo` on the `FiiNote` host. Because that goes around the host, whatever the host does when a key is handled is skipped. I'll keep the index mapping and route the choice through `FiiNote.handleKey(index, true)`. I still need to check that `handleKey` exists with that signature and what its second argument means.

For outside callers I'll add `isShowing()`, which checks for `View.VISIBLE`, and `hide(boolean animate)`. `hide` sets the view to `INVISIBLE`, not `GONE`, so layout is kept. When `animate` is set, it first starts a 200 ms `AlphaAnimation` from 1 to 0. The view animation still draws while the view goes invisible, so the fade shows. A test should check that the mapped index reaches `handleKey`, that `hide` leaves the view invisible whether animated or not, and that `isShowing` reports false afterwards.